The sorted map that backs message map fields has no way to be frozen. Once a message is built, the same map is still shared and can take new keys. That breaks the guarantee that built messages can't change. It should be possible to freeze the map so that adding keys fails, while existing values can still be replaced. Callers also need read access to its array part and its overflow part without going through the general map views.

Today ArraySortedMap keeps a sorted ArrayList of entries up to maxArraySize, backed by a TreeMap for overflow. Its put always binary-searches and either replaces the value or inserts. Nothing stops a put after the owning message is frozen. The frozen lists (AbstractProtobufList) and UnknownFieldSet already throw UnsupportedOperationException once makeImmutable is called, so the map should follow the same pattern. I'll add an immutable flag, isImmutable/makeImmutable, and a check at the top of put that throws UnsupportedOperationException. The flag only covers put. The entry objects stay as they are, so setValue on an existing entry still works. The doc comment will say that values can still be replaced, because code probably relies on updating a field's value in place.

Other callers need to walk the entries in order without going through entrySet. For them I'll add getNumberOfEntries, getArrayEntryAt and getOverflowEntries. Other mutators such as remove or clear probably need the same guard and still need a look. Tests should check that put throws after freezing, both for an existing key and for a new key. They should also check that setValue on an existing entry still works.